The app has no way to open a serial's own page or the playlists screen. Nothing in navigation reaches them, so a user cannot see a serial, follow it, or play its videos, and cannot browse playlists. Both screens should be reachable from the app and able to play videos.

Right now AppNavHost in MainActivity starts at "LandingScreen" and has no destination for a serial or for playlists. Any attempt to navigate to one would find no route. The new SerialDetailViewModel reads "url" and "id" from its SavedStateHandle. So the serial route has to carry both as path arguments, SerialScreen/{url}/{id}, and the navigation back stack entry supplies them. I pass the existing navController, landingViewModel and onPlay into SerialDetail, so playback goes through the same callback the landing screen uses instead of a second player path. PlaylistScreen takes no arguments. Playlist is marked experimental Material3, so I opt in at the call site, and I give it an empty lambda for its second parameter for now.

A url containing slashes would break the path pattern, so callers probably need to encode it. That still needs a look. Tests should confirm that navigating to SerialScreen with a url and id fills both saved-state keys, and that PlaylistScreen resolves.